The subtitle overlay's text-cue store, ReplaceableList, calls its members writeLock and items. Those names are vague and don't match how the code talks about the data, which is cue entries guarded by one lock. The store and the code that merges new cues into it should use names that say what they hold, so readers don't have to guess.

ReplaceableList holds a volatile list of TextCueEntry values. The merge in SuspendLambda3 replaces that list as a whole while holding a monitor object, and it bumps the version flow once per merge. The field names lag behind the class doc. "items" says nothing about the content being cue entries. "writeLock" suggests a read/write split, but there is only one monitor and readers read the volatile field without taking it. I'm renaming them to entries and lock. That changes the API's field names and only makes the names clearer.

Because both fields are @JvmField, every access is a direct field reference. So all writers and readers must be updated together: the merge block that synchronizes, copies, sorts and publishes, plus wherever the overlay reads the list. Those other readers probably exist, and a project-wide search should find them. Nothing about behavior changes. The list stays sorted, version still increments once per call, and the lock object stays a single instance. Existing merge tests should keep passing unchanged. A compile of all callers is the real check.